Several views and fragments still cast every `findViewById` result by hand, for example `(TextView) tempLayout.findViewById(...)`, even though the call already returns the right type. These casts are redundant, clutter the setup code and draw lint warnings. Remove them everywhere so the widget, spinner, policy fragments and main activity read cleanly, with no change in behaviour.

In `DraggableWidgetView` the setup code fetches the three containers (`lin_temp`, `lin_barometer`, `lin_humidity`) and the four text views from their inflated layouts. Each lookup wraps `findViewById` in an explicit `(LinearLayout)` or `(TextView)` cast. With the generic `findViewById` the return type is inferred from the field or variable being assigned, so the cast adds nothing. The code still compiles and runs unchanged either way. The only gain from dropping the casts is readability and quieter warnings.

Inference works here because every target has a declared concrete type: `tempContainer`, `tempText` and the other fields, plus locals such as `WebView pdfView` and `ViewGroup content`. If a result were passed straight into a method call with no typed target, the cast would still be needed. None of these lookups are like that. A wrong layout id would still fail with a `ClassCastException` at the same assignment, so nothing new needs testing. I'll make the same cleanup in `RotatingTemperatureView`, both policy fragments and `MainActivity`. A successful build, plus checking that the widgets and web views still show, is enough.